Across the Compose code, lambdas and composable functions take their composer as a project-local type called UiComposer. The Compose runtime hands them its own Composer instance. Wherever these two types differ, the casts and override signatures do not fit what the runtime actually passes, so the screens built from these lambdas cannot be trusted to render.

Every composable entry point should accept the runtime's standard Composer directly, including the state, sheet, tab, card and content lambdas. The skip and recompose behaviour must stay exactly as it is today.

StateContentLambda dispatches on `kind`. In every branch it casts `p2` to UiComposer and `p3` to Int, then uses that composer for `shouldExecute`, `changed` and the group calls. Branches 1, 3, 9 and the else branch also cast `p1` to a scope or modifier. The same class already reaches for `androidx.compose.runtime.Composer.Empty` by its full name. So this file is already partly written against the real runtime type, and only the composer parameter is typed as something else.

The trouble lies in that mismatch. The runtime calls these function objects with its own Composer. I have not confirmed what UiComposer is; it is probably a local alias or wrapper. If it is anything other than the runtime type itself, every `as UiComposer` cast is at best a needless indirection and at worst a runtime ClassCastException. Overrides such as `buildSheetState(composer: UiComposer)` and `Item(index, key, composer: UiComposer, changed)` have a related problem. They may not line up with the signatures their supertypes expect from the runtime. ContentLambda16 declares itself as `Function2<UiComposer, Int, Unit>`, and that shape would not match a caller expecting a Composer-typed function.

I will type the composer as `androidx.compose.runtime.Composer` everywhere, imported once per file, rather than keep UiComposer and try to make it line up. The calls these files make on it are `startRestartGroup`, `startReplaceGroup`, `changed`, `changedInstance` and `shouldExecute`. All of them are members of the runtime Composer, so no extra layer is needed. I will leave the existing fully qualified `Composer.Empty` reference as it is. Shortening it is cosmetic and unrelated.

The change has to be uniform. Here that means all eleven composer casts in StateContentLambda, one per branch including the else branch. Every other file with the same pattern needs the same edit: GameStateContent, RelatedGamesAction, PickerActions, CyberEventsLambda, ChainedFunction2, GameBindingFactory branch 26, LazyItemProvider2, OperatorRatingDialogFragment, ContentLambda16, and the draw functions `drawActionBar`, `drawSummaryRow` and `drawDetailItems`. Helpers that receive the composer, such as `appDimens(composer)` in branch 5, need checking. Their parameter types must also accept Composer, or those call sites will fail to compile. The base class behind `buildSheetState` and the interface behind `Item` need the same check, along with whatever still declares UiComposer, to see whether it can go once nothing refers to it.

The changed-flag handling must not move. Some checks test `(changed and 0x11) != 16` and force execution on bit 0. Others fold `composer.changed(scope)` or `composer.changed(modifier)` into bits 4 and 2 when `(changed and 6) == 0`. Both depend only on the Int and on `changed`, not on the composer's declared type. Swapping the type therefore leaves skip decisions and group keys untouched.

A test should compose each `kind` of StateContentLambda with the real runtime, and ideally each variant in the sibling lambdas too. It should assert that nothing throws on the composer cast. It should also assert that a second pass with unchanged inputs still skips. A build that compiles every override against its supertype covers the signature side.